The comment row view holder no longer fits the rest of the view-holder code. The base multi-view holder now exposes its binding as an inherited property, but this class still keeps its own private copy and a getter override. It also calls the old static locale and theme-colour helpers and passes the comment score straight to the rating bar. Please bring it in line with the sibling holders so it builds again. Nothing users see should change: the same backgrounds, dates, "more/less" colouring, 150-character collapse and rating visibility.

Today `CommentViewHolder` takes a nullable `ItemCommentBinding` as a private constructor property and overrides `getBinding()` to return it. Everything in `onBindVewHolder` after the content cast runs inside `getBinding()?.let`, and the expand/collapse handler gets its body colour through `getBinding()?.let`, so a null binding binds nothing. The date formatter gets its locale from `LocaleResolver.getLocale(resources)`. The theme text colour for the "more/less" markup comes from a static `resolveThemeColor(context, attr)` followed by `.Logger2()`, a name whose meaning is unclear, to get a colour string. The rating bar is given `pair.second.score` directly.

The base class probably now declares `binding` as an overridable property instead of an abstract getter. The sibling holders for replies, headers and tables are moving the same way. With that base, a private `binding` parameter plus a `getBinding()` override clashes. The right fix is to declare the constructor parameter as `override val binding` and drop the getter. Keeping a second private field would leave two names for the same object. Inside the class, every `getBinding()?.let` becomes `binding?.let`. Because the type stays nullable, the null-binding behaviour described in the class doc is kept, and I'll update that doc comment to mention `binding?.let`. The helpers become receiver-style calls: `resources.resolveLocale()`, `context.resolveThemeColor(android.R.attr.textColor)`, and a conversion to a hex colour string in place of `.Logger2()`. These match what the reply holder and header holder now use, so the whole package reads alike.

The score needs care. `ratingBar.rating` takes a Float, and the check `score > 0` still controls visibility. Since the direct assignment no longer fits, the score is probably a different numeric type now, so I'll convert it with `toFloat()`. The 150-character thresholds stay as they are. In the bind path the cut happens before `</br>` is replaced. In the tap handler the replacement comes first, as the existing comments say. I'm not touching that difference. The background selection on `hasChild`/`isLastIndex` and the null-date clearing of `tvDate` also stay as they are.

Other places that call `getBinding()` on these holders, or that use the old static helpers, still need a look, since the base-class change affects all of them. A test should check these things. A null binding binds without crashing. A comment of 150 or more characters shows the collapsed text with the theme colour as a hex string. The rating bar is visible with the right float value when the score is positive and hidden otherwise. The date is formatted with the resolved locale.